The save-image click handler still points at old locations for the toast utility, the ad-completion callback and the image saver. Now that those have moved, it no longer compiles. It should use the current names so that saving benefits images to the album builds and works again.

The listener imports ToastUtils from app.view.toast and AdCompleteCallback from lib.adqueue. When permission is already held, it calls ImageSaver.save with the activity, the url and a "smp_" plus timestamp name, then observes on the main thread. The toast class now lives in app.shop.core.widget.toast, the callback in popup, and the saver is ImageSaveUtils. That rename is the whole need, and behaviour should stay the same. I am changing only the references. The arguments, the file-name scheme and the threading all stay as they are.

The comment above the save notes that the same path exists in PermissionResultConsumer and that both must change together. So that consumer gets the same ImageSaveUtils call and the new toast import. Other classes that still use the old packages, probably the ad dialogs among them, need checking too. A test should confirm that both the granted path and the already-permitted path save under an "smp_"-prefixed name and show the toast on the main thread.